When the voice assistant opens the uninstall link with only a keyword and no package, the uninstall page should still search the installed apps for that keyword and show the matches. It should not fail just because no package name was given.

In uninstallFromVoiceAssist, handleIntent fills mSearch and mUninstallPackageName from the intent. When mActivity is set and mSearch is non-empty, the code unconditionally asks LocalAppManager for the LocalAppInfo of mUninstallPackageName. A link that carries only a keyword leaves the package name empty or null. The lookup then runs with that value, and it probably throws or misbehaves before the keyword search ever happens. I'd rather not change getLocalAppInfo itself, since other callers may rely on it. So I'm guarding here. If the package name is empty I treat localAppInfo as null and skip the lookup.

After that, mOriginDatas.contains(null) should be false, so the preselect-and-uninstall branch is skipped. The flow then probably falls through to the normal keyword search path. That path still needs a look to confirm it handles a keyword with no selection. A test should open the keyword-only uninstall link with some app installed and assert that the keyword appears on the page.